The automatic transfer screen's data binding no longer fits the shared binding setup the other screens are moving to. Its click handling still uses the old listener contract and method name. It reads the fragment and view model through old-style prefixed fields, and it shows the frequency notes through a separate alert helper. The binding should follow the same click callback contract and base-class property names as the other bindings, and use the common message dialog helper. The form should still build, submit and show its notes exactly as before.

Right now AutomaticTransferFragmentBinding2 implements ClickHandler.Listener and overrides onCallback(sourceId). Id 2 calls submitForm() on the view model, and id 1 builds a frequency notes alert from the fragment's resources. Every inverse binding listener reads mTransferData, executeBindings reads both mTransferData and mFragment, and the two setters assign them. The notes alert goes through DialogUtils.showAlertDialog with an empty title, the notes text, the OK label and DefaultUnitAction.

The other bindings in this area are converging on one shape. CustomCardLandingBinding2 and PaymentReceiptBindingImpl now implement ClickHandler.ClickCallback and override onClick(int). CustomCardConfirmationBinding2 already uses that contract. So the ClickHandler instances this binding creates will call onClick, not onCallback, and the listener interface this class names is probably on its way out. The fields it reads come from AutomaticTransferBindingBase, and they need to match whatever that base class now declares. I am taking those to be fragment and transferData. I still need to open AutomaticTransferBindingBase and confirm the exact names and visibility. PaymentReceiptBindingImpl also moves its dialogs onto AppUtils.showMessageDialog, so this screen should use the same helper rather than keep DialogUtils alive for one call site.

The fix is to switch the interface to ClickHandler.ClickCallback and rename the override to onClick. The mTransferData and mFragment reads become transferData and fragment. The DialogUtils import gives way to AppUtils. The switch on ids 1 and 2 and the null checks stay as they are, so a click with no fragment or no view model still does nothing. I keep the id values untouched, because they have to match the ids the ClickHandler instances were built with.

Dropping the m prefix brings name clashes with parameters and locals. In setFragment and setTransferData the parameter has the same name as the property, so the assignment has to be qualified with this, or it tries to reassign the read-only parameter, which Kotlin rejects. In executeBindings the locals fragment and transferData now share the property names. For fragment I qualify the read with this. For transferData the unqualified initializer should resolve to the property, because the local is not in scope inside its own initializer, but I want a compile check to confirm that. The inverse listeners read transferData from inside anonymous objects, which resolves through the enclosing class. They still skip the write-back when no view model is set.

The dialog helper takes more arguments. I pass an empty title, the notes, the OK label and DefaultUnitAction as the positive action. The negative label is null and DefaultUnitAction is the negative action, so the notes should still appear with a single OK button. I need to check that showMessageDialog really hides the negative button when its label is null. Otherwise the notes dialog gains a stray second button. I also need to confirm that the project no longer needs DialogUtils anywhere else before anyone deletes it.

A test should drive the ClickHandler with id 2 and check that submitForm() runs once when a view model is bound, and that nothing happens when it is null. Id 1 with a fragment should show one dialog with the frequency_notes text and a single OK button, and id 1 without a fragment should show nothing. For the two-way bindings, typing into amountInput before setTransferData should leave the LiveData untouched. After setTransferData, the text should reach accountNumber. Calling setFragment and setTransferData should store the values, so that a later click sees them.